In TrackerV2Activity, the shared prayer-name array and the refresh method have names that no longer fit. The array should read as a constant, and the refresh method name should say it redraws the screen's content, not only tabs. Every click and result handler should use the new names so the tracker screen still refreshes after each change.

FastPlanClickListener is one of many handlers that act on TrackerV2Activity. It reads TrackerV2Activity.prayerNameIds into a local, dismisses the dialog and writes the fast with TrackerStore.writeFast. It then logs "AND_Fast_Log" and calls activity.bindTabs() to redraw. The activity is renaming prayerNameIds to PRAYER_NAMES, in constant style, and bindTabs to bindContent, probably because the method rebuilds more than the tabs. Once the renames land, every caller that uses the old names fails to compile.

Keeping the old names as aliases would let the activity carry two names for the same thing, so I am updating every caller instead. The call order stays as it is: dismiss, write, log, rebind. Only the names change. The same edit applies to the tick, fast-log, plan, qada and settings handlers and to the multi-action listeners. I will still search the project for any remaining uses of the old names. A test should check that tapping the fast-plan option writes the fast entry, logs the event and refreshes the screen.